ModelObject cannot be looked up or filled in properly. Properties cannot be found by name, the class name is not kept, and the type cannot be set. The UI property list is untyped and may be null. Callers building or reading model objects need these to work.

Today getProperty(String) always returns null, whatever properties the object holds, so any lookup by name fails. uiproperties is a raw List and can come back null, which forces callers to cast and to check for null. There is no setter for type, and no className field at all, so code that builds a ModelObject has nowhere to put these values. The sibling classes Type, PolicyType, PolicyProperty and Property are getting the same treatment: typed lists that are created on first access, and real getters and setters.

I'll make getProperty walk getProperties() and return the first Property whose name equals the argument, or null if none matches. It should call the getter rather than read the field directly, so a null list is probably handled the same way the getter already handles it. getUiproperties becomes List<DisplayProperty> and is created on first access. I'll add className with a getter and setter, plus setType. One edge case is a property with a null name. equals on it would throw, so tests should cover that as well as a match, a miss, and a fresh object returning a non-null, empty uiproperties list. Callers that cast the old Object or raw List results probably need a look.